The HTML page activity builds with avoidable lint warnings: redundant casts on view lookups, an import that is only there for one of those casts, and a call in the web-error handler whose result is thrown away. These warnings make real problems harder to spot. The same cleanup is being done across the sibling HTML activities. Runtime behaviour must not change.

Right now onCreate fetches the web view with an explicit WebView cast on findViewById. Both onCreate and onDelayedAdLoad cast the contentAdLayout lookup to LinearLayout before passing it to AdLoader.loadBanner, and that cast is the only reason android.widget.LinearLayout is imported. In onReceivedError, the handler calls error.getErrorCode() and ignores the result before it calls showConnectionErrorDialog with the request URL. Since findViewById is generic, the target type can be inferred from the assignment to webView or from loadBanner's parameter, so the casts add nothing. I am dropping them rather than suppressing the warnings.

This depends on the project compiling against an SDK where findViewById is generic, which the sibling activities already rely on. I still need to check that loadBanner is not overloaded in a way that would make inference ambiguous. Either way the cast happens implicitly at runtime, so a layout whose contentAdLayout is a different view type would still fail as it does today. Removing the discarded getErrorCode call has no side effect, and the dialog is still shown for every error. A test should confirm that the web view still loads its content, that the banner is requested in both onCreate and onDelayedAdLoad with AdPlacement.NONE, and that a failed load still brings up the connection error dialog.